The welfare deals list cannot use the campaign period. The backend sends each activity's start and end time as "yyyy-MM-dd HH:mm:ss" text, but the app expects numbers. The campaign dates are lost or break parsing. They should be read correctly and shown with the deals.

Right now WelfareActivityBean keeps startTime and endTime as Long. The activity period probably arrives as formatted date text in the "yyyy-MM-dd HH:mm:ss" pattern, not as epoch milliseconds. A JSON mapper cannot turn that text into a Long, so the whole response probably fails to parse, or the period comes back empty. I could keep Long and convert strings by hand, or store raw Strings. Typing both fields as java.util.Date is cleaner: the parse that WelfareUtil does can handle the pattern once, and callers get a real point in time. I'll note the pattern in the class comment so the two stay in step.

WelfareUtil needs checking to confirm its parser really uses that date format. Every caller of getStartTime or getEndTime that did arithmetic or formatting on a Long has to move to Date, for example by calling getTime(). Both fields can be null when the backend leaves them out, so callers should not assume a value. The times are probably read in the device's time zone. A test should show that the deals list loads from the stub backend and displays the campaign dates from the formatted strings.